The Radio266767 activity uses bare magic values where the Android framework already provides named constants. Examples are an SDK level of 23 for the write-settings runtime check, a preferences mode of 0, the service name strings "phone" and "window", and a phone type of 0 that a comment explains by hand. These make the code harder to read and easy to mistype, and a typo in a service name string fails only at runtime. The values should be written so their meaning is plain in place, with behaviour unchanged. The sibling Audio619541 activity needs the same cleanup.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. restoreListScroll and the code that saves the list index both call getPreferences(0). isPhoneAvailable fetches the "phone" service and compares getPhoneType() with 0, and a doc comment has to explain that 0 means TelephonyManager.PHONE_TYPE_NONE. The setup code near setVolumeControlStream fetches the "window" service for the display rotation. Every one of these values has a named framework constant with the same value: Build.VERSION_CODES.M, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Context.WINDOW_SERVICE. Swapping them in does not change behaviour.

The conditions stay exactly the same. The SDK check remains >= and the phone check remains !=. The null handling in isPhoneAvailable, where a missing telephony service still counts as available, is kept. Once PHONE_TYPE_NONE is written in the code, the comment's explanation of 0 is redundant, so I trim the comment to the part that still carries information: the null case. I'm not replacing getSystemService(String) with the class-based overload. That would also work, but it is a larger change than substituting constants and would cost the explicit casts a consistent style. Context has to be imported if it isn't already, and that still needs a look at the imports.

Audio619541 has the same SDK-23 check and the same "window" lookup, so I fix those too for consistency. A test has little to pin down beyond behaviour staying put. canWriteSettings should still defer to Settings.System.canWrite from M onward, the scroll position should still round-trip through the "listIndex" preference, and isPhoneAvailable should return true when the service is null.